The flick-to-play path in OnlineMatchGLRenderer sets the thrown card code with a redundant self-assignment (`play[0] = play[0] = ...`). This reads like a typo and distracts anyone maintaining the move-encoding logic. Behaviour must stay exactly the same. The same statement should read cleanly in the offline renderer too.

When the player flicks a hand card twice and `ii == 1`, the renderer allocates `play = new int[6]` and writes the thrown card into `play[0]` as row*10 + column + 1. The statement assigns that value to `play[0]` and then assigns `play[0]` to itself. It compiles and the result is the same as a single assignment. It is only noise, and it makes a reader wonder whether a different index was meant, such as `play[1]`. The following comment says play[0] is the thrown card and selected table cards fill the next free slots. So index 0 is correct, and collapsing the statement to one assignment is the right fix, not changing the index.

OfflineMatchGLRenderer has the same pattern in its flick handling and gets the same cleanup. I'm also tidying other small redundancies in the project along the way. No behaviour changes, so existing tests stay valid. A test could still check that `play[0]` equals row*10 + column + 1 for the flicked card and that the other slots start at zero.